The photos screen starts its MediaStore loading work in a coroutine that nothing owns. If the user leaves the screen, or the view is rebuilt, before loading finishes, that work keeps running. It then switches to Main and touches views that no longer exist, which can crash the app or update stale UI. The same happens with the refresh path. Loading should stop when the fragment's view goes away, and starting a new load should drop any earlier one still in flight, so only the current view gets updated.

Right now the view setup calls `CoroutineScope(Dispatchers.IO).launch` and throws away the result. Inside, it awaits `loadPhotos()` and then uses `withContext(Dispatchers.Main)` to touch `binding` and the adapter. The refresh branch inside `runBlocking` starts a second unowned coroutine the same way. Nothing ties either coroutine to the view's lifetime. After the view is destroyed the Main block can still run against a dead binding, and a quick re-create can leave two loads racing to update the list.

I want to keep the pattern the file already uses and change as little as possible. So I store the launched coroutine in a `viewJob: Job?` field. Before starting the initial load I cancel the previous job. I also assign the job in the refresh path, so it is tracked too. In `onDestroyView` I cancel the job and null it before calling super. Switching to `viewLifecycleOwner.lifecycleScope` would be more idiomatic, but it would reshape both call sites, and it may need a dependency whose presence I would have to check. An explicit Job is enough here.

Some caveats. Cancelling only stops work at suspension points, so a `loadPhotos()` that is already blocking in a query finishes that call first. The `withContext(Dispatchers.Main)` switch is a cancellation point, though, so the view updates are skipped. The refresh path assigns `viewJob` without first cancelling what is already there. An earlier job still running at that moment is no longer tracked and will not be cancelled in `onDestroyView`. `loadJob` is separate and probably needs its own look. A test should destroy the view while a load is pending and check that no UI update runs afterward. It should also re-create the view and check that only one load delivers results.